In the card UI and the support ticket screens, locals that hold Arrangement.START or Arrangement.END are declared with the unclear type name `oi`. Readers cannot tell that these are horizontal arrangements fed into row layouts. They should be declared with a readable horizontal-arrangement type, with no change in behavior.

In CardUiLambda, two row setups assign Arrangement.START to a local typed `oi`. Each local then goes straight into lt2.a together with Alignment.CENTER_VERTICALLY and the composer. One row sits in the first card section and the other in the two-factor section. The support ticket screens do the same thing for Arrangement.END and Arrangement.START. Nearby code already uses a readable VerticalAlignment type for Alignment.TOP, so the `oi` declarations look inconsistent, and the name says nothing about what the value is.

I will change the declared type of these locals to HorizontalArrangement and leave every value and call the same. For this to compile, Arrangement.START and Arrangement.END must be HorizontalArrangement, and lt2.a's first parameter must accept one. Both still need a check; if either is a different type I will need a cast or a parameter change. I will also search for any remaining `oi` declarations so every call site changes together. Nothing at runtime should change, so a successful build plus the existing UI behavior is enough to confirm it.